The connectivity check in splashActivity passes raw numbers 0 and 1 to getNetworkInfo and relies on a comment to explain them. Readers should be able to tell which network is which straight from the code. Behaviour must not change.

In splashActivity the connectivity check calls conMan.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Each value is checked for null, and then its state string is compared with "CONNECTED". Only the comment says that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. That is fragile: anyone who edits the call can swap the two without noticing. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. They have the same values, so mobileOn and wifiOn come out exactly as before. With the named constants, the part of the comment that maps numbers to types is no longer needed. I keep the part that notes the state is compared by its enum name.

The same cleanup is going into the other activities. Those use MotionEvent action codes, orientation codes, dialog button ids and the HTTP 200 status. I'm keeping this change narrow on purpose. I won't switch the toString comparison to NetworkInfo.State.CONNECTED, as playerPartyActivity does, and I won't merge the repeated getNetworkInfo calls. Both of those are separate edits. A test should pin down that mobile-only, Wi-Fi-only, both, neither, and null NetworkInfo each still take the same branch at if(wifiOn||mobileOn).